The tracking presenter, its view interfaces and the view models type their observable state holders as `m` from `androidx.lifecycle`. The name is unclear and doesn't match the standard lifecycle type these holders are meant to be. Declarations, fields and local variables should use `MutableLiveData` instead, consistently across the presenter and its related views, so readers can see at a glance what they are.

Right now TrackingPresenterImpl pulls `getErrorMessage()` and `getEvents()` off the TrackingView and holds them in locals typed `m<String>` and `m<AppStoreForceUpdate>`, imported from `androidx.lifecycle.m`. It null-checks them and calls `a(...)` with a response description, a description string or the latest update. These changes are only about naming. The values and the null checks stay the same. The presenter can't move on its own, though. The local types have to match what TrackingView declares, so TrackingView, LoadingState, LoadingViewModel, TripViewModel, TransportContract and TripHistoryView all switch their return types and fields to MutableLiveData together. Anything else that imports `androidx.lifecycle.m` probably needs the same treatment in the same pass, or it won't compile.

In this file I keep the `a(...)` calls as they are. Whether that method name resolves on MutableLiveData still needs a look before I count this as done. If it doesn't, those calls need the proper setter. I'm swapping the import rather than adding an alias or a wrapper type, because a wrapper would keep the unclear name alive. A test should check that an error response and a null description lead to the right value being posted to the view's error holder, and that a latest update with a timestamp is posted to `getEvents()`.